The Compose UI code reaches theme values through Java-style accessors. Colours come from `localColors.current`, and text styles come from getters like `getReplay13Normal()` on `appTextStyle`. This reads awkwardly and differs from usual Compose naming. The call sites, starting with `PersonDetailsItem`, should use the theming package's Kotlin-idiomatic names (`LocalColors`, property-style `replay13Normal`/`replay14Normal`) so the UI code is consistent and readable.

In `PersonDetailsItem` the title text uses `localColors.current.base1200` with `appTextStyle.getReplay13Normal()`. The value text uses `base1300` with `getReplay14Normal()`. The theming package is moving to Compose conventions: the composition local becomes `LocalColors`, and the replay styles become extension properties on the text style. Every importer therefore has to follow the new names. Here that means swapping the three imports and the four usages. The colours and style sizes chosen stay exactly the same, so rendering should not change.

Other screens use a different getter shape, `getReplay24Bold(appTextStyle)` or `getReplay16Normal(getAppTextStyle())`. Those need converting to the same `appTextStyle.replayXX` form rather than being kept as call-style getters. Otherwise the codebase ends up with two conventions. The remaining importers of the old names across the project probably still need a sweep, since the old symbols go away.

No behaviour changes, so a successful compile is the main check. A screenshot or semantics test on `PersonDetailsItem` could pin down that the title and value still expose their `contentDescription` and keep the `base1200`/`base1300` colours.